The network response wrapper no longer compiles. The HTTP client library has moved to a version whose request and URL accessors are Kotlin properties, so the old call chain that reads the request URL is gone. The error model's constructor parameters have also been renamed, and every named-argument call in the wrapper's error mapping now points at names that do not exist. Bring the wrapper in line with the current library and error model so the app builds again. Every error case must still produce the same dialog content, codes and help links it does today.

The wrapper's `create` builds a `Resource` from a Retrofit `Response`. It first reads the request URL through `response.raw().request().url().url()`. It then maps server error codes, HTTP status codes and thrown exceptions onto `ErrorResponse` instances. Most of those constructions use named arguments such as `httpCode`, `helpshiftFaqCode`, `stringId`, `important`, `imageRes`, `layout`, `title` and `secondaryButton`. None of these resolve any more, so the file fails to compile. The error model appears to have been reworked without this call site being updated.

For the URL, the client library probably now exposes `request` and `url` as properties, and the conversion to `java.net.URL` is `toUrl()`. So `response.raw().request.url.toUrl().toString()` is the direct equivalent and yields the same string. I could switch to `url.toString()` on the HttpUrl itself, which is shorter. But its formatting could differ in small ways from `java.net.URL`, and the value may be logged or compared elsewhere, so I keep the `toUrl()` route to preserve behaviour exactly.

For the error model I have two options. I could put the old names back as aliases on `ErrorResponse`, or I could rename the arguments here. Renaming here is cleaner and keeps one vocabulary. The mapping I infer from the model is: `httpCode` becomes `responseCode`, `helpshiftFaqCode` becomes `helpShiftId`, `stringId` becomes `titleString`, `important` becomes `showErrorCode`, `imageRes` becomes `drawable`, and `layout` becomes `view`. The no-internet cases used `title = R.string.no_internet_body` for the body text, which lines up with the `errorMessage` parameter. I should confirm each pairing against the actual parameter types and defaults before trusting it.

The one mapping that deserves extra thought is `secondaryButton` becoming `primaryButtonText` for the "try again" label. If I move it to the primary slot, I need to check how the no-internet dialog layout wires its buttons. That way the retry action stays on the button that actually triggers a retry and is not swapped with dismiss. Both no-internet branches, the connectivity exception and `NoInternetInterceptor.NoInternetException`, construct identical errors. I keep them in sync.

Calls that only use positional arguments, like `ErrorCode.NO_RESPONSE` or `IOEXCEPTION`, need no edit as long as the second positional parameter is still the message. The MAINTENANCE case passes eleven positional arguments in a fixed order: error code, message, title, a boolean, emoji, null, 0, null, null, false, false. It will still compile if the types line up. If the reordering of the model shuffled same-typed Int or Boolean parameters, though, it could silently misassign values. I need to check that order against the current constructor. Converting it to named arguments would be safer, but that is a separate cleanup. The EXPIRED_TOKEN case explicitly passes `helpShiftId = null`, so that parameter must be nullable, which is worth confirming too.

For tests, I would feed `create` a fabricated `Response` for each HTTP status in the mapping (400, 401, 403, 404, 500, 504 and an unmapped code). Each test asserts the resulting `ErrorCode`, response code and help-shift id. I would add a case for each server error string, including the INVALID_CVV drawable and the PAYMENT_DECLINED title. The no-internet tests should assert the layout, title, message, `showErrorCode = true` and the retry button text. A success case should check that the URL string is taken from the raw request unchanged.